HomeActivity no longer builds. `ComponentHost` has moved to a different package. The store controller's way of reporting whether the store is enabled has been renamed. The bottom-bar back-stack type it relies on has been reorganised, and the tab helpers it calls have changed their signatures. The activity needs to compile again against these APIs with no change in behaviour. The store flag should still be read once at creation. Tabs, their fragments and their saved stacks should still be restored exactly as before. Navigation is the app's shell, so a regression here breaks every screen.

Today HomeActivity imports `ComponentHost` from `app.search`. In onCreate it reads the store flag once via `runBlocking { storeController.isStoreEnabled() }`. That single read decides which containers exist, which tabs are created and which "tab$index" keys are saved and restored. It iterates `BottomBarTabs.tabsFor(isStoreEnabled = tabFragmentController.isStoreEnabled)` twice: once to add missing tab fragments by tag, and once to rebuild `tabStacks` from the saved bundle. It also calls `commitCurrent(popStack = ...)` both on resume without a deep link and when pushing a fragment onto a tab. The supporting APIs have moved or been renamed, so none of these references resolve any more.

My fix is mechanical. I import `ComponentHost` from `app.host` and switch the store read to `resolveCachedEnabled()`, still inside `runBlocking` and still once. `getTopBackStack()` probably exposes the type this file refers to as `TopBackStack`, which now appears to live as `FragmentStateManager` in `app.bottombar`. An aliased import keeps `getTopBackStack().tabTags` and `restoreTabs()` readable without touching every use. For `tabsFor` and `commitCurrent` I drop the named arguments and pass the values positionally. The parameter names are probably what changed, and a positional call stays correct as long as each takes its single Boolean first. Guessing new argument names would tie this file to declarations I still need to check. The values passed stay identical: the controller's `isStoreEnabled`, `tabTags.isEmpty()`, and `false`.

The edge case I care about is consistency of the store flag. `resolveCachedEnabled()` has to give the same answer on recreation as when the state was saved. Otherwise `tabsFor` yields a different tab count and the "tab$index" stacks line up with the wrong tabs. A missing list still becomes an empty stack, so a mismatch would lose state silently rather than crash. I also need to confirm that `commitCurrent`'s first parameter is still the pop flag. If a new leading parameter was added, the positional call would pass the wrong value.

Other callers of the old `ComponentHost` path and of `isStoreEnabled()` probably need the same update, and I will look for them. Tests should pin down three things. First, recreating the activity adds no duplicate tab fragments. Second, saved stacks come back under matching indices with the store both on and off. Third, re-showing a fragment whose tag is already in the tab's stack does not grow that stack.